The signature save callback still shows its 403 warning through the old `DialogUtils` helper. The rest of the app is moving to the consolidated `UiHelper` utility. This callback should use the same shared helper, so that the old class can eventually go away without breaking signature editing.

When the save request fails, EditSignatureSaveCallback compares the error code as a string. For "403" it calls DialogUtils.showWarning, anchored on the header title view of parent.activity and passing the server message plus an EditSignatureRelogonCallback. Confirming that warning leads to the relogin path. Any other code only toasts the message. The nick-editing callback and the home friend list callback are getting the same switch to UiHelper.showWarning, which has a matching parameter order. Keeping this callback on the old class would leave it as the one blocker to retiring DialogUtils. So this is only an import swap and a call-site rename, with the behaviour kept as is.

There are two things to check. First, UiHelper.showWarning takes a ConfirmListener, so EditSignatureRelogonCallback probably needs to implement that interface; it still needs a look. Second, the new helper returns early if the activity is finishing, so no dialog appears in that case. A test should confirm that a 403 reply shows the warning and that confirming it invokes the relogon callback. It should also confirm that any other code still only toasts the message.